Tidy up the test class for the Echo Biomes mod. The same four-neighbour list of a block position (west, east, north, south) is written out inline in two different tests, and the names of the position methods used do not say which direction each one means. The registration test also looks up the diamond-infused netherite block twice. The cleanup should remove the duplication and make the neighbour order readable, and it should drop an assertion import the class no longer uses. The tests must check exactly the same things afterwards.

In EchoBiomesModTest, the registration test asserts the simple class name of the block at "echo_biomes:diamondinfusednetherite". It then looks up that same key again into a local `netherite`, which is used for the light-level check against 15. In two decorator tests, a loop over log positions adds `List.of(log.m_122024_(), log.m_122029_(), log.m_122012_(), log.m_122019_())` to a set. One builds `airBesideLogs` and then removes the logs and leaves. The other adds to `expected` only when `y <= 66`. The method names are unclear about direction, so a reader has to guess that they are the four horizontal neighbours.

I will pull that list into a private static helper, `sides(BlockPos)`, next to the other helpers such as `placed`. I will give it a short comment stating the order: west, east, north, south. A helper is better than a shared constant of offsets because both call sites already hold a `BlockPos` and want a `List` they can hand straight to `addAll`. Keeping the exact same order and the same four calls means the sets built are identical, so behaviour does not move. Order does not matter for a `HashSet` anyway, but the comment documents intent.

In the registration test I will declare `netherite` first and assert its class name through that variable. I will keep the glitchy assertion right after it. That removes the duplicate map lookup without changing what is checked. The `assertTrue` static import appears to be unused in the class, so I will drop it; I should confirm nothing else in the file still calls it before removing it, or the build breaks. `List` stays imported because the helper returns one.

Nothing outside this test class should need to change. There is no new behaviour to pin down. The check is that every test still passes with the same assertions: the 15 light level, the class names, and the expected decorator placements, including the `y <= 66` cutoff.